The view binding classes look up their views through `R.ViewIds.<name>`. The rest of the Android toolchain uses `R.id.<name>`. FragmentStep2AddFriendBinding and several other bindings, including the vehicle certificate, step 3 add-friend, region item and small marker bindings, follow this pattern. These references do not match the generated resource class, so the bindings cannot resolve their IDs. The bindings should use the standard ID references so they compile and find their views the way layouts declare them.

Right now `bind` in FragmentStep2AddFriendBinding assigns `id` from `R.ViewIds` before each `ViewBindings.findChildViewById` call. It does this for clDescriptions, ivPhoto, ivPhotoIcon, llCreatePhoto, llLoadPhoto, tvPhotoMessage and tvTitle. It breaks out of the labeled `missingId` block when a lookup returns null. The view IDs declared in the layouts are probably generated under the standard `R.id` nested class, not under `ViewIds`. So every reference needs to point at `R.id`. I don't want to add an alias class that mirrors `R.id`. That would be a second source of truth that can drift away from the layouts.

The fix is a mechanical rename, and the control flow stays exactly as it is. Each `id` is still reassigned before its lookup, so after a break the variable still names the view that failed. The single-view bindings like ItemSelectRegionBinding and MarkerViewSmallBinding need the same change to their inline `int id` declaration. Their inline error path calling `getResourceName(id)` stays as it is. The declared types, such as SquareIcon for ivPhotoIcon and ivPolicy, don't change. A view of a different class under that ID would still throw ClassCastException.

The other binding classes, and any hand-written code that refers to `R.ViewIds`, still need a look so that no stray references remain. A test should inflate each affected layout and call `bind` to check that every field is non-null. It should also check that a layout missing one of these views produces an error naming that resource.